Three small bugs in the utilities class need fixing. A name whose last part is missing comes back as the first name followed by " null". When the color transition is not animated, the status bar and action bar keep their old colors instead of the target ones. Reading a file's bytes leaves the file stream open. Each one shows up in the UI or leaks a resource.

The name helper builds its result as first + " " + last. When `last` stays null after the try block, Java string concatenation gives "Name null". I only add the space and last name when `last` is non-null, and otherwise return `first` alone. In the color-change method, the animated branch runs a 500 ms animator. The non-animated else branch, though, sets the status bar (SDK 21 and up) and the action bar background to `statusBarFrom` and `actionBarFrom`. That is the starting color, so the call does nothing useful. It should apply `statusBarTo` and `actionBarTo`.

`readFileBytes` opens a FileInputStream and never closes it. Try-with-resources closes it on both the success path and the exception path, and the catch still sets `bytes` to null. The file copy helper elsewhere gets the same try-with-resources treatment. Tests should check that a null last name yields just the first name, that the non-animated path ends on the target colors, and that reading a missing file returns null.